The symbol classes in the MIB analysis code have names that don't say what they are. Type assignments are held in `ExpressionNode`, macro definitions in `DiscoveredDevice`, and the common symbol base is `FilterBase`. Anyone reading `ModuleAnalyzer`, `Reference`, `MibType` or the printer has to learn that mapping before the code makes sense. The symbols should carry names that match their role (type symbol, macro symbol, MIB symbol), with no change in behaviour.

Today `ModuleAnalyzer` makes a `DiscoveredDevice` for a macro definition (production 2014). For a type assignment (2018) it makes an `ExpressionNode` and sets it as the holder on any type that is not a `Reference`. Value lookups in `evaluate` resolve to a `FilterBase`. The class comment copies these same names, so it misleads as well. The fix is a pure rename: `ExpressionNode` to `TypeSymbol`, `DiscoveredDevice` to `MacroSymbol`, and `FilterBase` to `MibSymbol`. I considered only correcting the comment, but that would leave every `instanceof` check and signature still misleading, so the rename is the better choice. No logic changes. Both the 2014/2018 dispatch and the "not a Reference" holder check stay exactly as they are.

The rename spreads a long way. `Matchable.resolve` and `MibManager.resolve` need the new return type. The `MibType.evaluate` signature changes, and with it every override (`Reference`, `ForwardingNode`, `FilterChainNode`, `DataEntry`) and `ChildHandler.handle`. The `holder` field and its accessors on `MibType` change too, as do the casts and `instanceof` tests in `Reference` and `TextPrinter`. Other callers probably use these classes as well, so I'll rely on the compiler to find them all. Because this is a rename, the existing tests should pass untouched. A useful check is that `TextPrinter` output for a module with a type, a value and a macro comes out the same as before.